The follow button's color is set with a hard-coded numeric resource ID, both when a follow succeeds and when the user is already followed. These IDs are not stable across builds, so the button can show the wrong color or fail at runtime. The "followed" state should reference its named color resource instead.

In ChatRoomUserInfoFragment, guestInfoFollowButton.textColorResource is set to the literal 2131099827 in two places. One is the success branch of the followUser fold inside fetchAndUseSuspend. The other is the else branch, for a user who is already followed. Both branches then set the text to R.string.profile_info_followed. The literal is a generated ID, and it is only valid until the resource table is regenerated. Adding or removing any color can shift it, and the button would then silently pick up some other resource. The fix is to use the symbolic R.color reference. By its role this is probably a "followed" text color, and I'll use R.color.text_followed. I still need to confirm that name exists in the color resources.

The same kind of literal appears in PaymentChannelSelectionDialog. There it is being replaced with R.color.text_primary, divider_grey, text_warn and text_secondary, so I'll follow that convention rather than resolving the ID through getIdentifier. Both branches must use the same reference so the two paths stay visually identical. A check should assert the button's text color equals the text_followed color after a successful follow and when the user is already followed.